The write mappers in app.storage, including InspectionListWriteMapper, still extend StorIO's DefaultPutResolver and build StorIO InsertQuery and UpdateQuery objects. The project is moving its storage layer off that library onto the put-resolver base and query builders it now uses internally. These mappers have to work against that code, while writing the same columns to the same tables and matching updates on id as they do today.

Right now InspectionListWriteMapper overrides mapToContentValues, which fills a ContentValues of capacity 4 with the entity's fields, id included. Its mapToInsertQuery targets the "InspectionList" table, and its mapToUpdateQuery targets the same table with the filter "id = ?" and the entity's id as the only argument. All of that depends on the StorIO types. The replacement base, v8.a_2, has the same three roles under the unclear names b, c and d. Its query builders are w8.b_2 for inserts and w8.e_2 for updates, both reached through a static b(). On those builders, a(String) sets the table, b(String) sets the where clause, c(...) sets the where arguments and a() builds. I still need to check in the base and builder classes that each method really maps to the role I'm giving it, because a swapped b and c would fail silently.

I keep the bodies the same apart from the calls themselves. The column mapping, table name and id-based filter must not drift, because the delete query relies on the same key. The sibling writers get the same conversion: SearchVariant, UnSentChunkFile, Screenshot, Inspection and NotificationQuery. Tests should check three things. A put of a new entity inserts into "InspectionList". A put of an entity with an existing id updates that row. The ContentValues hold the same keys and values as before.